The user timeline post creator no longer compiles against the reworked post and feed-repository APIs. Sharing or replying to a post reads activity ids the old way. It needs to build again and keep passing the shared and parent post ids into the share request.

In CreateUserPostViewModel, the handler builds PostInfo.getPostInfoForUserTimelineSharePost from the phone number, the text, the shared and parent posts' activity ids, the metadata and the shared post's actorId. It reads the ids as properties, sharedPost?.activityId and parentPost?.activityId. The Post model now exposes the id through getActivityId(), so those property reads need to become calls. The same switch is happening in the community view model. I keep the safe-call chaining so that a null shared or parent post still passes null, just as it does today. The actorId read is left as it is.

The class also caches created posts through SocialPostRepository. Its insert helper now lives on the companion as insertPostsQuietly, so I import it explicitly the way the sibling view models do. cacheFeeds probably still needs a look to confirm it uses that helper. A test should check that sharing with and without a parent post forwards the right ids, or null, into the PostInfo.